Adding the same article from the catalogue basket several times does not add up properly. The first pick gives one unit and the second gives two, but every later pick stays at two. Each pick of an article and presentation should add one unit to its single line, so three picks make one line of three units.

In GrabarLin, the lookup runs Select COUNT (INVArt) on TmpINV for the article and presentation. COUNT always returns one row, so moveToFirst always succeeds. iCant becomes the number of matching rows plus one. When there is no match, that gives 1 and a new row is inserted with INVCan 1. Once a row exists, the count is 1, so iCant is always 2. The UPDATE then writes 2 into INVCan on every later pick. The code counts rows when it should read the stored quantity.

I will select INVCan instead. An existing row then yields its quantity plus one, through the same increment that follows getInt. With no row, moveToFirst fails and the existing else branch sets 1, so the insert path is unchanged. The branch still tests iCant != 1 to choose between update and insert. That needs a look: a stored INVCan of 0 would also produce 1 and send the pick down the insert path. INVCan is written as text, and I assume getInt parses it back as a number; this is worth checking. I will update the comments to match. A test should add one article three times through the catalogue and expect a single order line with quantity 3.0.